The file sync coordinator still builds an import task orchestrator and exposes a hook for pausing an import when a deletion reaches the file being imported. Nothing appears to use either. They should go, so the coordinator only holds wiring that is actually used.

Today `FileSyncCoordinator` creates `importTaskOrchestrator` lazily from `importTaskRepository`, a `FileSyncEvidenceSource` over itself, and the coordinator scope. It also has `pauseImportForDeletion`, which only forwards an `ImportTaskIdentity` to `onDeletionBoundaryBlocked` on that orchestrator. Because the property is lazy, the orchestrator exists only if something reads it, and the only reader in this class is that forwarding method. If nothing outside calls the method or the property, both are probably dead. They still suggest that deletion-aware import pausing is wired up when it is not.

I plan to delete the property and the method outright. I won't keep the method as a no-op, since that would hide the same false suggestion. First I need a project-wide search for `importTaskOrchestrator` and `pauseImportForDeletion`, including tests, to confirm no callers remain; the build will catch any I miss. Whether `ImportTaskOrchestrator` and `FileSyncEvidenceSource` still have other users needs a separate look before anyone removes them. Nearby members such as `publishCatalogCompletion` and the device catalog refresh coordinator are not touched. Since the behaviour should not change, the existing tests passing is the check I need.